The PIN screen's purpose switch builds its follow-up intents in local variables named intent1, intent2, intent3 and intent4. The numbers say nothing about which step each intent launches. With the same screen reused for login, registration and PIN change, a reader has to trace the ACTIVITY_PURPOSE values to work out what each branch hands off to. I want those intents named for the step they start, such as re-entering a login PIN or choosing a new PIN, so the flow reads on its own. Behaviour must stay exactly the same.

In PinActivity, a switch on the activity purpose decides what happens after a PIN is entered. In four branches it creates an Intent back to PinActivity itself. Case 2 starts purpose 3 and passes along the current pin. Case 4 starts purpose 5, also with the pin. Case 6 first checks the entered pin against sessionManager.getPin(). If they match, it starts purpose 7 through startActivityForResult with request code 7; otherwise it shows the incorrect-PIN toast. Case 7 starts purpose 8 with the pin, using request code 8. These locals are called intent1 to intent4. The numbering is just the order they appear in, so it tells the reader nothing, and it gets confusing because the purpose numbers in the same branches are different numbers.

My plan is to name each intent after what the launched screen does. Cases 3, 5 and 8 compare previousPin with the new value, so they are the confirm steps. That gives reEnterLoginPinIntent for case 2 and reEnterRegistrationPinIntent for case 4. Case 6 sends the user on to choose a new PIN, so that one becomes newPinIntent, and the confirmation that follows in case 7 becomes reEnterNewPinIntent. I'm only renaming locals. I'm not pulling the repeated intent-building into a helper, even though the four blocks look alike. They differ in whether they pass the pin and whether they use startActivityForResult, so a helper would need parameters and would make this a bigger change than the rename itself.

Each name is used only inside its own case block, so nothing outside the switch refers to them. The extras keys "ACTIVITY_PURPOSE" and "pin", the purpose values and the request codes all stay exactly as they are. Other screens probably read those keys, so changing them would break the handoff. Other files in this cleanup get the same treatment for their vague numbered or misspelled locals, and each of those also stays local and keeps its behaviour.

Since behaviour doesn't change, the useful test is a regression check on the intents each branch sends. Purpose 2 should send purpose 3 with the entered pin. Purpose 4 should send purpose 5 with the pin. Purpose 6 should send purpose 7 with request code 7 only when the pin matches the stored one, and show the toast when it doesn't. Purpose 7 should send purpose 8 with request code 8 and the pin. Beyond that, I'd confirm the project still compiles.